In createLoadtestPluginClasses, load test plug-in var sources are fetched with a bare magic number (5) whose meaning lives only in a trailing comment. The call should state the var source type by name, so readers know what is requested and the value cannot quietly drift from its definition.

Right now createLoadtestPluginClasses asks the admin's var source handler for getVarSources(5), and only the trailing "load test plug-ins" comment says what 5 means. If the type codes in ProxySnifferVarSourceDataInstance are ever renumbered, this call would silently fetch the wrong kind of var source. The results are then turned into a ProxySnifferVarSourceLoadtestPlugin array, so a wrong type would show up late and in a confusing way. I want to pass ProxySnifferVarSourceDataInstance.VAR_SOURCE_LOADTEST_PLUGIN, a named constant on the class that owns these codes.

I still need to confirm that this constant exists there and equals 5, so behaviour stays the same. The length check and the array built from dataInstance stay as they are. Other getVarSources calls in the file that use bare numbers probably deserve the same treatment later, but I'm limiting this to the one call. A test should check that the constant still selects the load test plug-in var sources.